On the Find a JJ tab, a user who has not granted location permission sees an empty store list and has no way to find a store. Typing a zip code such as 61801 into the store locator's search field and pressing the keyboard's search action should list the stores near that zip. Without that, people who decline location access cannot order from a nearby store.

Today the store locator fills its list only from the device location. When permission is missing, store_locator_list stays empty, and the new test will assert that it has zero children in that state. The search field (store_locator_search) probably does nothing useful when the IME search action fires, so there is no fallback. I want the fragment to handle IME_ACTION_SEARCH on that EditText. It should take the typed zip, ask the backend for stores near it, and fill the same list with the same row views the location path uses. I would rather not add a separate list or screen. Feeding the existing rendering means selecting a store afterwards keeps working the way it already does. I still need to check whether the backend client has a lookup by zip or needs one, and how a blank or unknown zip should behave. The likely answer is to clear the list or leave it as it is, and not crash.

The test should start MainTabActivity on FIND_A_JJ with the shared BackendServer and no location granted, then assert the list is empty. Next it types 61801, fires the search action, and waits for exactly 3 rows. The first row should start with "Lincoln Square", which fixes both the result count and the ordering by nearness.